The watch URL lookup in RtmpUrlFunc delivers its result too late. The caller reads the address straight after subscribing, but the result arrives on a later main-loop pass, so the caller sees an empty address. A failed login also reaches the subscriber as an error that nothing handles. Callers should get the URL when it is ready, and a failed login should just leave the address empty.

Right now the login observable chains into a subscribe whose success callback requests getWatchUrl(1, device_id). That inner request has observeOn(AndroidSchedulers.mainThread()), so the GetWatchUrlResult is posted to a later pass of the main looper. The code that reads the URL runs right after subscribe returns, so it sees the value before the result has arrived. I am dropping the observeOn so the result is delivered on the subscribing thread. That only helps if the watch-URL observable itself emits on that thread. I still need to check where getWatchUrl schedules its work. Switching to a blocking call would be another option, but it would change the function's shape more than this needs.

The outer subscribe passes only an Action1. If login fails, the error goes to RxJava's missing-onError path and probably crashes. Resuming with Observable.empty() ends the chain cleanly and leaves the address empty, which callers should already treat as "no URL". A test should cover two cases: a successful login where the URL is set when subscribe returns, and a failed login that neither throws nor calls getWatchUrl.